The presenter's account-info request names its argument ystCustomerId, but the value callers pass and the service receives is probably a shop id. That misleads anyone wiring up the call. The parameter should be named for what it actually carries, and the request should behave exactly as before.

Right now ystAccountInfo takes a String called ystCustomerId. It calls onRequestStart and passes that value unchanged to getCloudAccountApiService().ystAccountInfo, with the work on the io scheduler and the callbacks on the main thread. Nothing goes through signForObject, as the existing comment says. The only problem is the name. The sibling presenters have the same mismatch: the bank card list, balance, unbind and verify calls, and the express list, assess and set-default-device calls. Their parameter names also suggest a different value from the one that probably gets sent. So I'm renaming them to shopId in the same pass (set-default-device's second parameter becomes machineCode) and keeping the comment that says the id goes through as given.

This is a rename only. No conversion or signing step is added, and the call chain and ordering stay as they are, so callers don't need to change. I still need to look at the YstAccountInfoPresenter interface declaration and the API service method so their parameter names match, because a mismatch there would bring the confusion back. A test should pin that the given string reaches the service call unchanged and that onRequestStart fires before any result.